Activity-result callbacks throughout the app test for success by comparing the result code against the bare literal -1. Each site needs a comment explaining that -1 means "OK". This is easy to misread and easy to get wrong when a new callback is written. The success checks in the task-scheduling result handler should instead name the platform's OK result, so the intent is self-evident. This should be done consistently with the other result callbacks, and no behaviour should change.

In this handler there are three branches that each compare result.getResultCode() against -1. They are the task-request branch that reads customer data from the returned Intent, the one that calls openCustomFieldSelection, and the one that writes an address into taskRequest. Only the first carries a comment that spells out -1 as Activity.RESULT_OK. The other two rely on the reader already knowing that. The clear fix is to compare against Activity.RESULT_OK and import android.app.Activity. The constant is defined as -1, so the comparisons behave exactly as before. A cancelled result still leaves taskRequest and the screen untouched. An OK result without a readable Location2 still writes null over the address, which is what the surrounding comment describes, and I am not changing that here.

The explanatory part of the first comment becomes redundant once the constant is named, so I trim it and keep the sentence about cancellation. A local constant in this class would be the wrong choice, because the same pattern recurs in many other callbacks (gallery picks, claims lists, SKU filters, home refreshes, and so on). Those should get the same treatment so the codebase reads uniformly. Since the behaviour is identical, tests only need to confirm that RESULT_OK triggers each branch's action and that RESULT_CANCELED triggers none.